WaterInfoPresenter no longer compiles. The dialog and toast helpers it calls on its base presenter and on its view have been renamed elsewhere in the project. The water-info screen still needs to show the same dialogs for event codes 1029 and 1033, the toast for 1036, and the charge hint. The messages and their behaviour should not change.

Right now handleEventCode in WaterInfoPresenter reacts to three codes. For 1029 it shows a one-button confirm dialog with the battery-empty text, using showConfirmDialog. For 1033 it shows an event dialog through showDialog, with centre gravity and the flag set to true. For 1036 it calls view.showToast. Any other code goes to super.handleEventCode. showGoChargeHint also uses showConfirmDialog. The base presenter and view helpers it relies on are being renamed across the codebase, and SpotAreaPresenter and RobotFrameView are changing in the same sweep. RobotFrameView is gaining a no-argument showDialog, so the old showDialog name now probably means something different. That makes it risky to keep calling it.

I rename the calls to showSimpleDialog, showEventDialog and view.showMessage. The arguments, string keys and null listeners stay exactly as they are. I'm not adding local wrappers to keep the old names alive, because that would hide the rename instead of following it. I still need to check that the new signatures take the same parameter order, especially the eight-argument event dialog. A test should confirm that each code still opens the right dialog or message with the same text, and that unknown codes still reach the superclass.